The CouponStoreActivityTest store-picking tests are unreliable. The check that tapping a store row opens the open-store dialog looks only at the most recently shown dialog. When a store reload puts a progress dialog on top, that check fails and the teardown dismisses the wrong dialog. Separately, a dialog left open by an earlier test in the same JVM can stop the open-store dialog from appearing at all. The tests should pass whatever runs before them and whatever other dialogs are on screen. HomeShopChangeActivityTest has the same weaknesses.

Right now the test asserts `ShadowDialog.getLatestDialog() instanceof OpenStoreDailog` after clicking a store row. The `@After` method also dismisses whatever `getLatestDialog()` returns. Both assume the open-store dialog is the last dialog shown. That isn't guaranteed: choosing a store can trigger a store reload, which may show a progress dialog over the open-store one. In that case the assertion fails even though the right dialog is up, and teardown dismisses the progress dialog while the open-store dialog stays open.

A dialog left open matters because of how the app guards the open-store dialog. It is shown one at a time through a static `dialogShowing` flag on `BusinessCommon`, and the flag is probably cleared only when the dialog is dismissed. If one test leaves the dialog open, the flag stays set and later tests in the same JVM never see the dialog appear. Fixing teardown helps, but a failure partway through a test can still skip the dismissal. So I want each test to start from a known state and reset the flag in `@Before` through reflection. The field is private, so I use `getDeclaredField` and `setAccessible`, which means the setup method now declares `throws Exception`. Adding a reset hook to production code just for tests would also work, but I'd rather not widen the app's API for this.

To find the dialog, I'll write a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first one that is an `OpenStoreDailog` and still `isShowing()`, or null if there is none. The `isShowing()` check matters because `getShownDialogs` also keeps dialogs that were already dismissed. The assertion becomes `assertNotNull(openStoreDialog())`, and teardown dismisses only what the helper returns. Teardown still handles the case where nothing is showing.

HomeShopChangeActivityTest has the same `getLatestDialog` pattern, including a mid-test dismiss before it clicks a recent store. It gets the same flag reset, the same helper, and that dismiss goes through the helper too. What the tests must pin down stays the same: an open-store dialog is showing after the click, and the current store id is updated (32 here).